Choosing a paper tray on the spool printer currently throws away the chosen paper size, because in the print attribute set the tray and the paper size share the Media category. A tray request should keep a non-default paper size, and switching or clearing the tray should bring the paper size back. This is how the print dialog behaves.

Today setMediaTray removes the old currMediaTray from aset and then adds the new tray. Both the tray and currMediaSize are Media values in one category, so adding a tray silently replaces the size. Removing the tray afterwards leaves no Media at all, and the user's paper size is lost. I want the print dialog's rule instead. A tray goes in only when currMediaSize equals the printer's default Media value. Otherwise the explicit size wins. When a tray is replaced or cleared, I put currMediaSize back. I do that only if the old tray is actually in aset, which I check with containsValue. I resolve mediaClass lazily through classForName, as the field seems intended for. I also guard against a null currentPrinter.

Edge cases: an index out of range or with no mapped tray still clears the tray and returns false, and now it also restores the size. setMediaTray still returns true for a valid tray even when the tray is not added because the size is not the default. The code that sets the paper size probably needs a look for the mirror case, where it replaces an active tray. Tests should check three things: with a default size the tray lands in aset, with a custom size the size stays, and clearing the tray brings the size back.